The join-class test reaches the join screen by a shortcut. It opens the teacher HomeActivity directly and calls the ComponentCaller hook that skips the classroom screen. The fixtures also fake login by writing the token and user by hand. As a result, the test does not follow the path a parent actually takes. It should open the class tab as a freshly logged-in parent with no class and tap 我是学生. That way the test checks the real entry to joining a class.

Right now openJoin builds an Intent for com.telnorel.teacher.HomeActivity, calls ComponentCaller.Companion.skipEnterClassroomActivity("") and settles. It then checks that the current activity is JoinClassActivity. That code depends on internals: which activity the class tab calls from, and a component call nobody makes by hand. The shared StudentFixture is changing so that loginAs really starts the app and logs in through HomeStart.loggedInAs, after clearing preferences and the kept LitePal tables. It already has openClassHome. Given that, I can drop the direct Intent and the ComponentCaller call. I'll call f.openClassHome() to show the class tab for a parent whose child is in no class, then tap the button whose handler is onStudentClick. I'll wrap the tap in HomeStart.settled so the screen change has finished before the assertion.

The imports of Intent and ComponentCaller go, and HomeStart comes in. The class comment should mention that joining starts from the class tab. The test should still pin two things: that the tap lands on JoinClassActivity, and that a wrong invitation code is refused. What I still need to confirm is that openClassHome, for a parent with no class, shows the 我是学生 choice rather than going straight to a class.